Several screen tests check that leaving a screen mid-request crashes nothing. Each one repeats the same code to trap RxJava's late errors, let the work finish, assert that none occurred and reset the Rx plugins. Each test should state only its steps.

Today the login test, like the register, joint-business and item-list tests, builds its own list of throwables. It installs that list with RxJavaPlugins.setErrorHandler, runs its steps, calls Screens.settle, asserts that the list prints as "[]", and calls RxJavaPlugins.reset in a finally block. The copies are identical except for the steps. Any fix to the protocol, such as settling at the right moment or always resetting, would have to be made in four places. I plan to move this into Screens as a single helper that takes the steps as a Runnable. The steps are plain statements, so a lambda passed to that helper keeps each test short.

One subtlety matters. The login and register tests set an io scheduler handler inside the steps. The helper's reset in finally has to clear that handler too, not just the error handler, so it stays a full RxJavaPlugins.reset. The helper must also settle before it asserts, because late errors only arrive once the main looper runs. After the change, the login test no longer needs ArrayList or List. It probably still needs RxJavaPlugins and TestScheduler for its scheduler setup. Each existing test should still fail if a destroyed screen gets a reply that throws.